The broker pop-up misbehaves. When the server has no products, the list shows one empty row, and tapping that row breaks the screen instead of doing nothing. After the pop-up has been dismissed once, toggling it should open it again, but it does not. The main web screen should stay where it is in both cases.

Today the item click handler in BrokerPopupWindow calls listener.onBrokerSelected, stores the index in AppInfo, and then calls brokerData.loadOrder(brokerData.getProduct(position).getId()). When there are no products, the adapter probably still renders a single empty row, and getProduct returns null for it. The handler then dereferences null. I'll have the handler return early when getProduct(position) is null, so the row is inert. This has to happen before the listener and AppInfo are touched, otherwise the selected index would still change. Guarding only the loadOrder call would not be enough for that reason.

togglePopup tests only popupWindow != null. Once the window exists, every call dismisses it, even when it is already hidden, for example after an outside touch. So it can never reopen. Checking isShowing() as well fixes that. A test should empty the products, open the pop-up, tap the empty row, and assert that the web URL and the top activity are unchanged.